A cache entry's info is typed against the driver's DataSource, which means a connection's temporary tables, not a source with a timestamp, kind and read-only/hidden flags. Cache entry info should take that kind of source, so file sources fit without dragging in the connection type.

Today CacheEntryInfo holds a DataSource, and its constructor reads the timestamp and the other state fields from that source. isFileSource() checks whether the source is a FileSource, and getSource() returns it. The driver's DataSource is the temporary tables of a connection, so using it here mixes two unrelated ideas. A cache entry only needs something it can read a timestamp, kind, read-only flag and hidden flag from once.

I add a small EntrySource interface with those four getters and make FileSource an abstract class that implements it. The field, constructor and getSource() then move to EntrySource. Keeping DataSource and adding fields to it would deepen the confusion. Callers of the constructor and of getSource() still need a look, since they may depend on DataSource. The test builds an anonymous FileSource and flips hidden after construction. It pins down that the hidden flag is copied at construction time, not read live, and that isFileSource() still returns true.